The connection class hard-codes the transaction isolation levels as the raw integers 0 to 3. They appear in the default isolation fields, in both translations between client levels and RPC codes, and in the switch that picks the transaction mode. Nothing in the code ties these numbers to the public isolation-level names that callers use. A reader has to guess which number means which level, and any change to the public values would silently break the mapping. The code should name the levels it means while behaving exactly as it does today.

Today s_Dbc initialises dbc_transactionisolation and dbc_default_transactionisolation to 2. One method maps client levels 0, 1, 2 and 3 to RPC codes 1, 2, 4 and 8. The reverse method maps 1, 2, 4 and 8 back to 0 to 3. The method that issues SQLTransact sends 9 for levels 0 and 1, 1 for level 2, and 0 for level 3. Every one of these treats 0 to 3 as read-uncommitted, read-committed, repeatable-read and serializable. The SSA interface already defines SSA_TRXISO_READ_UNCOMMITTED, SSA_TRXISO_READ_COMMITTED, SSA_TRXISO_REPEATABLE_READ and SSA_TRXISO_SERIALIZABLE. I should confirm their values are 0 to 3 in that order; if they are, swapping the literals keeps behaviour the same.

I am replacing only the client-side numbers. The RPC codes (1, 2, 4, 8) and the SQLTransact arguments (9, 1, 0) stay as literals. They belong to the wire protocol, not to SSA, and no named set for them exists that I know of. Adding new private constants here would duplicate what SSA already publishes. The switches still compile, because the SSA values should be compile-time int constants; I'll check that they are declared static final with initialisers. The default default stays at repeatable read.

Edge cases stay as they are. An unknown level still falls to the default branch, which calls s_InvArg in the reverse mapping. I also want to look for other bare 0 to 3 isolation values elsewhere in this class, outside these spots. A test should check that each SSA_TRXISO constant converts to 1, 2, 4 and 8 and back again. It should also check that out-of-range input still raises an error, and that a new connection reports repeatable read as its default.